Planning a part whose threaded feature is not a straight outer diameter crashes. This happens, for example, when a tapered outer diameter is marked as threaded, because the threading case assumes the first feature is an ODStraight. The plan should still be generated for such parts. The threading step should start at the feature unit's origin instead of failing.

In case 4, the threading ("Rosca") branch, the code takes the first feature of the FU and casts it straight to ODStraight to read its rosca. It then sets the thread plane at fu.origem.z plus rosca.inicio. For a threaded ODTapered, or an internal feature, that cast throws a ClassCastException, and the whole plan is lost. The comment already admits the assumption. I prefer a guard to skipping the step, because the threading workingstep should still exist, with its tool and planes. When the feature is not an ODStraight I use a fresh Rosca, whose inicio is probably zero by default. The plane then starts at the FU origin. I still need to confirm that default.

The G-code generator also casts to ODStraight for the G76 cycle. It needs a matching guard that writes no cycle when there is no rosca. A test should replace a feature with a threaded ODTapered. It should check that setup 2 contains the threading tool block and no G76.